When scrolling the feed loads the next page and that request fails, because the network call errors or there is no connection, the next scroll skips ahead instead of retrying. The failed page's posts never appear. A later scroll should ask for that same page again so no posts go missing.

Right now the scroll listener bumps `page` before it checks the connection and calls `getFeedList`. If `Utility.checkInternetConnection` fails, it only shows the internet alert. `page` keeps the higher value and `loading` is probably left true, so the next scroll either does nothing or jumps past the page. In `onFailure`, `loading` is reset but `page` is not, which the current comment itself admits: the retry asks for the following page. My fix is to undo the increment wherever a scroll-triggered request does not succeed. I decrement `page` and clear `loading` in the offline branch. In `onFailure` I decrement `page` only in the non-`isForLoading` branch, because that is the path a scroll takes. The `isForLoading` path goes through the progress dialog and probably does not come from a page increment, so I leave its page alone.

I also rewrite the comment in `onFailure` to say what now happens. The test should load a feed with more items than one page. It stops the server, scrolls several times while requests fail, and checks that the count stays at the first page of 10. Then it restarts the server, scrolls again, and checks that an item from the next page, such as "Tip 19", shows up.